Submitting the verification code on the phone-verification screen can crash the app when no logging-in user info is available. Submission should go ahead anyway, with a placeholder user id, so the user is not thrown out of the flow mid-verification.

In AbsVerifyPhoneFragment's submit path I show mLoadingDialog and then pass UserManager.getInstance().getLoggingInUserInfo().suid straight into mPresenter.submit. If there is no logging-in user info, that chained call probably throws (a NullPointerException at least, or whatever the getter raises), and the crash happens after the loading dialog is already up. The dialog is not dismissed in this class; onSubmitSuccess/onSubmitFailure are called with it still showing, and neither gets called in that case.

I'll read suid into a local first and catch RuntimeException around the lookup, using "-1" as the fallback. A narrower null check would miss the getter throwing by itself, and catching RuntimeException covers both cases. The presenter and backend have to handle "-1" properly, which still needs checking. Tests should cover two things: with no logged-in user info, submit still reaches mPresenter.submit with "-1"; and with a normal user, the real suid is passed through unchanged.